S3ConfigSource, which fetches the remote API config from a static file, is very hard to read and maintain. Its stream chain calls methods named with single odd symbols, it reads the response body through one of them, and it builds its domain and port maps from a class whose name says nothing. Nobody can tell at a glance which thread the work runs on or where results are delivered. The code should use the standard RxJava, Android threading and collection names so it reads plainly. Behaviour must stay exactly the same.

Today fetch downloads the file through ApiProvider.downloadFile and maps the response. The mapping decrypts and unzips the body bytes, parses a BackUp.RemoteConfig, and returns null if parsing fails. Otherwise it fills a domain map and a port map and wraps them in an ApiConfig with the source tag "S3" and cached set to false. The chain then calls a method with an unclear name, passing a static field, and another method, passing a factory result. A final one-letter call is handed callback::onSuccess and callback::onError. By position and arguments these look like map, subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. The body read is probably bytes(), and the map class is probably androidx ArrayMap.

I'll replace each unclear call with its readable name and write the schedulers as fully qualified io.reactivex references. The import swaps to ArrayMap. The sibling FirebaseConfigSource is moving to io.reactivex imports and the Firebase Remote Config API in the same pass, so this file follows that direction rather than keeping local aliases. I need to confirm that the static field I'm replacing really is the io scheduler and not a computation or single-thread one, because subscribeOn decides where decryption runs.

One edge case stays as it is and needs a look. On failure the map lambda returns null, and RxJava 2 rejects null from map. That ends up in callback::onError instead of a clean empty result. A test should check that a valid payload yields an ApiConfig with the "S3" tag, the same ccUrl and biUrl, the same domain and port merging, and cached false. It should also check that a corrupt payload reaches onError, and that callbacks arrive on the main thread.